On the bowling center selection screen, denying location permission can leave the "no nearby bowling centers" message showing next to the permission-denied message. With no known user location, the map can also fail when it tries to center on the user. Only the permission-denied state should show, and the map should cope without a location.

In the visual-state update, the LOCATION_PERMISSION_DENIED branch hides realGameStarted and updateNeeded and shows locationPermissionDenied. It never touches noNearbyBowlingCenters. If a NO_BOWLING_CENTERS state made that view visible earlier, it stays visible once permission is denied, and the two messages overlap. I'll hide noNearbyBowlingCenters in that branch too, alongside the other views it already clears.

In the camera code, the else branch keeps the current zoom level and moves to the user's location using yourLatLng. When permission is denied, yourLatLng is probably null, and building a camera update from it will likely crash or misbehave. I'll make that fallback an else-if that runs only when yourLatLng is non-null. When both branches are skipped, the camera stays where it is, which is fine. A test should cover two things. First, moving from the no-centers state to the permission-denied state must hide noNearbyBowlingCenters. Second, a null yourLatLng with no centers must leave the camera alone without throwing.